The SMB coroutine body class does not compile. When a directory listing fails, the cached share is dropped and the listing is retried. If that retry also fails, the code rethrows a checked exception from a method that declares none. It needs to build, and callers must still receive the retry's original exception, not a wrapped one.

In invokeSuspend, the listing branch catches a failure, invalidates the connection, and calls SmbSource.listEntries again. If the retry throws, it logs "Retry after invalidate also failed listing" with the path and rethrows retryError. That variable is a plain Exception, and invokeSuspend overrides a method with no throws clause, so javac rejects it. I can't add a throws clause to an override. Wrapping the error in a RuntimeException would compile, but it would change the type that callers and the coroutine machinery see, and any handler upstream that checks for a specific SMB or IO exception would probably stop matching.

So I'll add a small generic rethrow helper that throws the Throwable as-is. It is declared to return RuntimeException so the call site can be written as a throw, which keeps flow analysis satisfied. I'm also making create return a raw Continuation, like the sibling coroutine bodies such as SourceReadLambda and ResumableCoroutine. The MusicSource signatures are being tightened at the same time, so SmbSource's remaining overrides still need a look. A test should make the retry throw a checked exception and assert that the caller receives that exact instance, unwrapped.